A password containing '&' does not make it to the server intact. A user who resets their password through the find-password flow to something like "found&456" should then be able to log in with it. The same goes for registering with a password that contains '&' or '%'. Today these characters are probably split or mangled in the form-encoded requests, so the stored hash, the login and the saved local password come out wrong.

The find-password test in PasswordTest currently runs the whole flow with "found456". That flow goes from the code page to FindPSWActivity, then to WXEntryActivity login, then to MainActivity with whichPage 3. The password has no special characters, so nothing checks that the values are encoded. A raw '&' in a hand-built query or body string would cut the password short at the server. The stored md5 would then not match PromptManager.md5 of the full password, and logging in with it would fail. I still need to check how the request bodies for reset and login are built, probably by string concatenation, and fix them to URL-encode each value.

For the test, I keep the same flow and use "found&456". It has to show three things. The server's stored pwd equals the md5 of the whole string. LoginTest.logIn followed by passLoginPage reaches MainActivity. SharedPeferencesUtils still holds "found&456" as the saved password, so the local copy is not encoded or cut short. RegisterTest gets a matching password containing both '&' and '%', since '%' catches double-encoding or a missing encode step.